The wind direction view's custom XML attributes use generic names (`textSize`, `textStroke`) that can collide with identically named attributes declared elsewhere in the app or its libraries, which can break the resource merge. The view needs uniquely named attributes, `windDirectionTextSize` and `windDirectionStrokeWidth`, that layouts can set without conflicts.

Right now the constructor reads two values from `R.styleable.WindDirectionView`. It reads `textSize` as a dimension in pixels, defaulting to 50, into `textPaintTextSize`. It reads `textStroke` as a float, defaulting to 4f, into `textPaintStrokeWidth`. Nothing else comes from XML, and defStyle is not passed on. A bare name like `textSize` is the kind of attribute that other declare-styleables or dependencies probably also define, possibly with a different format. That makes the declaration fragile. Prefixing the names with the view's purpose (`windDirectionTextSize`, `windDirectionStrokeWidth`) avoids the clash. It is simpler than trying to reuse a shared attribute whose format I don't control.

The reading logic, the types and the defaults stay exactly as they are; only the styleable indices change. The attributes inside the declare-styleable in the attrs resource have to be renamed to match. Any layout that sets `app:textSize` or `app:textStroke` on this view needs updating, and I still need to search for those. The comment above the read still mentions the old names and should be corrected. A test should inflate the view with the new attributes and check both paint values, and also check that the 50 px and 4f defaults apply when the attributes are absent.